The APK downloader crashes on devices where no external storage directory is available, both when it is created and when the APK path is built. Instead, it should simply not start a download and report that it is finished. It also leaks the download-status cursors it opens, both in the download check and in the once-a-second progress monitor. The destination path kept after each download call should be the real APK file path, not something built by appending to whatever was stored before. This matters because update checks run on every kind of device.

The constructor resolves `apkPath` from the external Documents directories. When neither directory exists, the field stays null, and the next line calls `lastIndexOf` on it and throws. The static path builder has a similar fault. With no external storage its path is probably empty, so `lastIndexOf` returns -1 and `substring(0, -1)` throws. I'll guard the constructor with a null check and the builder with `index >= 0`. A null `apkPath` then has to mean something, so `download` treats it like an empty URL: it calls `onFinished` on the callback and never enqueues a request. I prefer this to throwing or falling back to internal storage. `DownloadManager` writes through `setDestinationInExternalFilesDir` anyway, so with no external storage there is nowhere to download to.

In `download`, the code also reassigns the field by appending "apk" and the file name to the current `apkPath`. That value is meant to be the Documents parent, so a second call on the same instance would stack the suffix again. I'll get the path from `getApkPath(contextRef.get(), downloadInfo.name)` instead, so it always matches the file that is actually requested and the one the installer is later given.

Both `DownloadManager.query` cursors stay open today: the one `download` checks before enqueuing, and the one the scheduled runnable queries every second. I'll close the first at the end of `download` on the path that returns true. I'll close the monitor's cursor at the end of each run. I still need to check whether the early-return branches before that close leak the cursor, and whether a null query result is possible. A test should collect the cursors queried on the monitor thread and assert they are all closed once the install intent is sent. A test with no external storage should check that nothing is enqueued and that the callback still finishes.